The points presenter's "enough points" check is becoming a method call instead of a property, as part of a wider presenter API cleanup. The points item view holder still reads it as a property, so it has to be updated. The insufficient-points message and the points deduction must behave exactly as they do now.

The view holder reads `mPresenter?.isPointEnough` as a property in two places. In the text-binding path, `== false` shows the "{0}不足，无法抵扣" message under the "31000101-Points-Insufficient" key and returns early. In the deduction check, `!= false` is one of the conditions for counting points, next to `needBindCard() != true`, `!isUnchecked` and `pointSupported`. Once the presenter exposes `isPointEnough()` as a function, the property reads no longer resolve. I could add a property back on the presenter to avoid touching callers, but that leaves two ways to ask the same question, and the wider cleanup is probably moving away from that.

So I only change these two call sites to `isPointEnough()` and keep the null-safe call and the comparisons exactly as they are. A null presenter still skips the message and does not block the deduction. Other callers of `isPointEnough` elsewhere in the project probably need the same fix and still need a look. A test should check two cases. A presenter returning false shows the insufficient text and excludes points. A null presenter leaves the deduction decision to the other conditions.